In the regular item validator, the local variable and parameter names that hold the per-salary-file group of entities end in "Id" (groupSalaryFileId, groupStandardItemId). In fact they hold lists of entities grouped by salary file or by standard item, not IDs. This misleads anyone reading or changing the overlap checks, who may take them for ID collections. The names, the matching Javadoc @param, and the same name in the salary structure save validator should describe what the lists contain. Behaviour must not change.

The validator walks the incoming data entities and reads salaryfile.id from each. It uses computeIfAbsent on groupBySalaryFile to get the list for that salary file. It calls validateSameStandardItemDateNotOverlap with that list, and appends the entity to the list only if the check passes. groupByStandardItem uses computeIfAbsent the same way for database rows keyed by standarditem.id, but appends every row without a check. In both places the local list is called groupSalaryFileId or groupStandardItemId, even though its elements are ExtendedDataEntity or DynamicObject instances. The overlap method's parameter and its Javadoc line use the same misleading name. Inside the method, the loop iterates over it and compares standard item IDs and start and end dates.

The problem is only naming. Right next to them are real ID values, salaryFileID and standardItemId, and the longs collected into salaryFileIds. The "Id" suffix makes a list of entities read like another ID collection. That is confusing in a method whose logic hinges on comparing IDs against entities held in those lists.

I'll rename to groupSalaryFile and groupStandardItem. These match the map and method names (groupBySalaryFile, groupByStandardItem) and say what the list holds. I'm keeping the rename minimal rather than restructuring the grouping or the methods. The semantics are fine, and a pure rename keeps review trivial. The Javadoc @param tag for validateSameStandardItemDateNotOverlap must change too, or it will refer to a parameter that no longer exists. Its Chinese description can stay as it is, since it already describes the list. The oddly deep indentation of the for loop could be tidied. I'll leave it, so the change stays a rename.

SalaryStruSaveValidator has the identical pattern, with a local groupSalaryFileId passed into validateNewDateOverlap. I'll rename it to groupSalaryFile as well, so the two validators stay consistent. Its comments explain the grouping and the rejection rule and need no wording change. Other validators may copy the same idiom; a quick search for groupSalaryFileId is worth doing, but I won't assume further hits.

No edge cases change. An empty group still passes. A rejected row is still never added to its group. The map keys and initial capacities are untouched. Tests should only confirm that behaviour holds. Two rows in the same salary file with the same standard item and overlapping dates still produce the RegularItemValidator_4 error. Non-overlapping rows, or rows in different salary files, still pass. The same goes for the salary structure validator's overlap rule. Compilation is the main check that every reference was renamed.